The screen tests in several packages (the league screen, radio, elders, the admin block screen) all lean on StaffSession, a helper that lives in the admin package. They use it both to sign people in and call the server, and to drive the UI by waiting, finding rows and dialog views. Non-admin tests therefore depend on an admin-scoped class. Signing in also needs a Context for no clear reason. Server replies come back as raw string arrays indexed by position. The goal is to put this shared test support where it belongs, so any screen test reads cleanly without admin coupling.

Today the league test imports await, call and inRow statically from StaffSession. It seeds three earlier runners with call("POST", "Legues/" + ..., token, null, null), each token coming from StaffSession.signIn(app, name). It reads the league reply as call(...)[1], meaning the body is the second slot of a String array. Two jobs are mixed in one admin-package helper: being a signed-in user talking to the backend, and poking at the phone's views. In the other tests, Context is fetched only to pass to signIn, and RuntimeEnvironment imports exist just for that.

I split those jobs into two top-level helpers in the base test package. Phone holds the view-side statics: await, inRow and inDialog. SignedIn holds signIn(name), call(method, path, body, token) and upload, plus body(response) so callers stop indexing [1]. The argument order for call changes: the token moves last and the unused fifth slot is gone. Every call site has to be rewritten carefully, because the old order was (method, path, token, null, null) and the new one is (method, path, null, token). Swapping those silently would send an unauthenticated request. I keep the migration mechanical rather than adding overloads to StaffSession, because the point is to drop the admin dependency entirely.

The league test still needs app for PreferencesManager, so Context stays there. Where RuntimeEnvironment, Gson or a local id helper become unused in other tests, they go. Every test importing StaffSession needs the same treatment, and StaffSession itself probably gets removed or trimmed afterward; that still needs a look. The assertions themselves stay unchanged: the league size text, and the stored rank matching yourRank from the server. So passing tests confirm the helpers behave as before.